The vote list presenter, like several other paged-list presenters, tracks its own page counter and item list. It repeats the same logic in each of them: clear on page 1, append non-empty results, move the page forward, and guess "has more" from whether the last response was full. Because each screen carries its own copy, the screens can drift apart and fixes have to be made many times. I want every paged presenter, this one included, to share one paging behaviour. Visible results, load-more and refresh should behave as they do now.

Today SolnoTiaPresenter keeps a List of SolnoTiaListItemInfo in an ArrayList plus an int page starting at 1. loadMore requests page + 1. In onSuccess it clears the list when requestPage is 1. It appends response.data only if ListUtils.isNotEmpty says the data is non-empty, and only then does it set page to requestPage. Finally it tells the view there is more when the list is non-null and its size is at least PAGE_SIZE. SchoolPhotoGridPresenter, SubjectPresenter and SchoolVideoPresenter each carry a near-identical copy of this logic.

I'm replacing the list and counter with a shared PageList built with PAGE_SIZE. It exposes getItems, nextPage and merge(requestPage, data), and merge returns hasMore. I'm not adding another static helper next to ListUtils, because the page number and the items belong together. A holder that owns both keeps them from getting out of step. getVotes returns getItems, so callers still get a List. Whether that list is the same live instance every time still needs a check, because adapters probably hold on to it.

The edge cases merge must keep are these. A null or empty page-1 response still clears the old items. An empty later page leaves the page number where it was, so the next loadMore asks for the same page again. hasMore is true only when the page came back with at least PAGE_SIZE items. Tests should pin down all three: a refresh that replaces the items, a short last page that reports hasMore false, and null data that leaves the page number unchanged.